Coroutine launches across the app go through an opaque helper, e.e.b.c.a.V, called with null, 0 and a 3 bitmask. A reader cannot tell what context or start mode each launch uses. The audio select fragment's start task should launch its set-list coroutine through the standard, readable coroutine builder, with identical behaviour.

Right now StartCoroutineTask builds a ListLoadScope from the fragment and the audios payload. The payload is null in one branch. It then stores on listLoadScope.job whatever e.e.b.c.a.V returns for a new SetListAtStartCoroutine. The arguments null, 0, coroutine, 3, null read like a defaults-bitmask wrapper. Probably the 3 marks the context and start arguments as defaulted, so the call amounts to a launch with an empty context and default start. Nothing in the name says so, though, and it is the reason nobody can read these call sites.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the call shows exactly what the wrapper was assumed to do, which I'd rather have than guess at another helper. The same rewrite belongs in every sibling launcher, including the gallery, video and nested-files ones. Some of those also swap the unclear null-check helpers for the Intrinsics calls.

A test should confirm the job is assigned and the coroutine runs once per task, including when the payload is null.